The base class for visiting fields is named FieldVisitor2. That name says nothing about what the class does, and the numeric suffix suggests some earlier version. The class should carry a descriptive name that reflects its role as a visitor matching fields by type. Every caller and subclass should follow the new name, with no change in behaviour.

FieldRef uses the visitor's static collectFields helper twice: in findFirstFieldInParagraph and in collectParagraphFields. Both times it passes the paragraph, false, and type 90. Other classes rely on the same class. MailMerge, FieldToc, Range and the unlinkers call its static helpers collectAllFields, collectFields and collectFieldsInRange. Many collectors subclass it: TocCollector, ReferenceCollector, IndexEntryTree.Builder, the FieldUpdater visitors and the FieldResultResolver scanners. The only problem is the name. Callers pass a type filter to select fields, so FieldMatchingVisitor describes the class better.

This is a pure rename. I keep the signatures and arguments exactly as they are, so FieldRef still passes the paragraph, false and 90. The renamed class itself and any callers I haven't updated yet still need a look before the project compiles. A test does not need new assertions. The existing field-collection, REF lookup and mail-merge tests should still pass unchanged, which confirms behaviour is intact.